The device model name cache calls blankj utility helpers through the unclear short names c0.f and h.a, and its doc comment names c0.f too. Nobody can tell what those checks do without digging. The cache should use the library's readable string and collection emptiness checks, so the "-" fallback and the empty-list early return are clear.

Today getModelName looks up the name by the stringified machine type and returns "-" when c0.f flags it. cacheModels bails out early when h.a flags the incoming list. The same pair shows up across the app, where c0.f guards text, h.a gates "is the list empty" and h.b its opposite. So they probably match StringUtils.isEmpty, CollectionUtils.isEmpty and CollectionUtils.isNotEmpty. I'll switch the imports and calls to those names rather than wrapping the cryptic ones in local helpers. That would just add another layer to read. Behaviour should not change. A null or empty name still yields "-", and a null or empty list still leaves the map untouched.

The class doc comment that mentions c0.f needs the new name too. Other screens, fragments and the fence data manager use the same helpers and comments, so they move over together. I should check that no c0 or h references remain anywhere. One risk is that StringUtils.isEmpty may differ from c0.f on whitespace-only strings. A test should pin down that "-" comes back for an unknown id and for an empty name, and that cacheModels with null or an empty list leaves the map as it was.